The click-debounce timestamp field in LoginFragment and in many other fragments carries an unclear numeric suffix, such as lastClickTime15. Each field is private to its own fragment, so the numbers serve no purpose and make the code harder to read. The field should have one plain, consistent name everywhere.

In LoginFragment, onClick drops any click that comes less than 1000 ms after the last accepted one, measured on SystemClock.elapsedRealtime(). It keeps that time in a private long, lastClickTime15. The back click goes through the same debounce. Other fragments use the same pattern with their own suffixes: lastClickTime5, lastClickTime11, lastClickTime27 and so on. Each field is private and belongs to one instance, so no name can clash. The suffix tells a reader nothing, so every fragment can use the plain name lastClickTime.

I'm renaming only, and keeping the debounce as it is. I considered moving the debounce into BaseFragment, which the code seems to invite. I'm not doing that here because some fragments call super.onClick before their check and this one does not, so moving it would change behaviour. In LoginFragment I update the declaration, the comparison and the assignment together. If the build succeeds, no old name is left. A test should confirm that a second tap within one second is still ignored.